On the Me page, the archive entry does nothing when tapped. It only writes a log line. It should open the shared archives of the signed-in user's family's game, and do nothing for a user who is not in a family.

Separately, the family entry on the same page decides which family to open from the user's own family list. That list can disagree with the family service, which is what the rest of the app treats as the source of truth for the current family. Both entries should use the family the family service knows about, so the page stays consistent with the rest of the app.

Today `onClickArchive` in `MeFragment` only logs "onClickArchive" and returns, so the archive entry has no effect. `clickFamilyLayout` reads `user().getFamilyList()`. If that list is not empty, it opens the first entry's `familyId` and `familyType` through `FamilyNavigator.openFamily`. So the page works out the user's family from the user record, while the family service keeps its own session, asked at sign-in. These two sources can diverge, and the archive screen needs a family id from the same source the family module uses.

I'll add a small private helper that asks `FamilyService` (through `ServiceLocator`) for its session's `getFamily()` and returns that family's `FamilyProto.FamilyInfo`, or null when there is no family. Both click handlers then use it. The family entry opens `familyId` and `familyType` from that info. The archive entry starts `SharedArchiveActivity` with a "family_id" extra holding the family id, using a plain `Intent` from `getActivity()`. I'm choosing not to keep the `getFamilyList().get(0)` approach for the family entry, because "first of the list" is a guess, while the session holds the family the user is actually in. Outside a family the archive click logs "onClickArchive: not in a family" and returns, and the family click does nothing, as it did before for an empty list. The session may not have loaded yet just after sign-in. In that case both entries behave as if there were no family, which is acceptable.

The page test should sign in as it already does, wait until the family service's session has a family, and then click `me_archive_layout`. It should assert that the next started activity is `SharedArchiveActivity` and that its "family_id" extra is 31. The archive click leaves ButterKnife's bound clicks disabled until a post the test doesn't run. So the test has to re-enable them, both before each test and after it, and it should log out afterwards so the next test starts clean.